On the buyer-paid order screen, if loading the order or its product list fails, nothing happens. The content never appears and the user gets no sign that anything went wrong, so the screen just looks stuck. When either request fails, show a short message saying the order failed to load ("订单加载失败"), so the user knows to retry or go back.

In OrderBuyerPaidFragment, the order request's success handler updates the adapter and then requests the products through AlmezoVolleyClient.getOrderProducts. Only when that second call succeeds is the content revealed. Both onFailure callbacks are empty, so a failure in either leaves the user with a silent, unrevealed screen. The comment above the nested call even records that nothing is updated on failure. I don't want to change the loading flow or reveal partial content. The only gap is feedback, so a short Toast in each onFailure handler is the smallest fix. It keeps the existing behaviour of not showing the layout, and I'll update the comment to say a toast is shown.

Both callbacks arrive asynchronously. The fragment may already be detached by then, so I guard each toast with getActivity() != null to avoid passing a null context. Both failures use the same message, since from the user's side either way the order didn't load. I also need the Toast import. A test should check that a failure of either request shows the toast and keeps the content hidden, and that a failure arriving after the fragment is detached does not crash.